The RandomAccessReader tests cover seeks and reading past the end. They do not cover the access pattern the IMG SubFileReader relies on: reading straight through a file, byte by byte and in small blocks, with no seeks. A buffering error at a window boundary or at the short last window could corrupt map data unnoticed. I want a test that pins this pattern down.

RandomAccessReader reads through a buffered window. Each multi-byte read has to take its bytes from the current offset in that window. When a value spans the end of the window, the reader has to refill and stitch the value across the boundary. At the end of the file, the last window is shorter than the buffer. Existing tests look at positioned reads and at failures past the end. A purely sequential run that mixes value widths is exactly what SubFileReader does, and it probably hits window boundaries at awkward offsets. So I'll write it as its own test.

I'll use the existing open() helper and the bytes and SIZE fixtures, and read repeating 15-byte groups: readByte, readUInt16, readUInt24, readUInt32, then a 5-byte readFully. Each value is checked against le() at its expected offset, the block against the matching slice of bytes, and position() is checked after every group. Because 15 shares no obvious alignment with a power-of-two buffer, values will probably straddle refills. Once fewer than 15 bytes remain, I read the tail byte by byte and assert that position equals SIZE, so the short final window is consumed exactly.